Every command handler in the mod ends by returning a bare literal 1 to signal success. That hard-coded number hides what it means. Handlers should instead use Brigadier's named success value, so the code reads clearly and stays consistent with the library's own convention.

The balance command object has two handlers, `execute` and `executeTarget`. Each one sends a `ConfigText` message built from the currency balance success message, then returns the literal 1. Brigadier reads that integer as the command's result. The value is correct, but nothing in the code says it means "succeeded once". The same bare 1 appears in the pay, admin pay, set balance, baltop, clear, TPS, RTP, spawn, back, god and fly handlers. Brigadier's `Command` interface already defines `SINGLE_SUCCESS`, so I'll import `com.mojang.brigadier.Command` and return that constant.

I don't want a project-level constant of our own. It would only copy something the library already provides. The numeric result does not change, so behaviour is the same and no message or side effect is touched. I still need to check the other command files for any leftover `return 1`. There is nothing new for a test to pin down beyond a compile check and confirming that the commands still report success.